The evaluator's "ready" flag does not mean ready. The conversion task sets it to true when a conversion fails and to false when it succeeds. The touch handler in conversion mode then reads "ready" as "the last conversion was an error". Rename the state so its name says what it holds, with no change in behaviour. Today the name invites misuse.

Evaluator keeps a private boolean `ready`, commented as a readiness flag kept by the evaluation tasks. In practice TaskHost sets it to true through `setReady` only when the conversion result is null, just before `calculator.onError(R.string.error_syntax)`. It sets it back to false when a result arrives. ConvertTextManager checks `isReady()` to skip building an expression and hide the cursor when the first conversion result is an error. Its inline comment already says exactly that. So the flag means "the last conversion evaluation failed", and the name says the opposite. Anyone adding a real readiness check would probably trip over it.

I'll rename the field to `convertError` and update its comment. The accessors become `isConvertError`, `convertErrorOf` and `setConvertError`. I'm renaming rather than inverting the logic so that every true and false stays as it is and no behaviour moves. The callers in TaskHost and ConvertTextManager, plus the TaskHost class comment, have to follow. Other users of `readyOf` or `setReady` still need a search. A test should check that a null conversion result sets `isConvertError()` true, that a later success clears it, and that the edit touch handler returns early only in the error case.